When the GPS tracking service switches to a different participant, it keeps listening to the previous participant's data as well. Updates for the old participant still reach the shared observer and can override the current one. Only the currently tracked participant should be observed.

Today observeParticipant returns early if the id matches observedParticipantId. Otherwise it records the new id and attaches participantObserver to a fresh participantDao.observeById(participantId) LiveData, bound to the service lifecycle. The old LiveData is never detached. Because that lifecycle lasts as long as the service, each earlier subscription stays active. Any row change for a previously tracked participant then fires participantObserver again with stale data, and every switch adds one more leaked subscription.

My fix is to keep a reference to the LiveData currently being observed. On a switch I call removeObserver with participantObserver on it, then store and observe the new one. I could call removeObservers(this) instead, but that would drop every observer this owner has on that LiveData, and removing just our own observer is narrower. The null case on the first call is covered by the safe call. The same-id early return still holds. A test should switch from participant A to B, then change A's row and check the observer does not fire again, while a change to B's row still reaches it.